The quiz entry dialog shows stale state after a refresh. A quiz stays marked as solved even after its id is no longer among the answered ids. The "no quiz available" view also stays on screen when a later load does find quizzes. Every refresh should reflect the current data.

Right now the loop over quizDetailsList only ever calls setGameSolved(true), and only when quizIdsList is non-null, non-empty and contains the quiz's id. Nothing sets the flag back to false, so a quiz whose id disappears from the answered list keeps its solved mark. The else branch makes binding.noGamesLayout visible, but the non-empty branch never hides it. Both problems come from writing state in one direction only. I'll assign the flag directly from quizIdsList.contains(...) for every item, and set noGamesLayout to GONE when quizzes are present. I prefer this to resetting everything at the top of the method, because each value then lives in one place.

Dropping the null guard means quizIdsList has to be non-null when the loop runs. The setup earlier in the method probably ensures that, but it still needs a look. An empty list simply marks everything unsolved, which is correct. A test should refresh twice: once with an id present and once without it, checking that the item flips back to unsolved. It should also go from an empty result to a non-empty one and check that the empty view is hidden.